Several zombie variants and the poison projectile meant for this mod's zombie roster don't exist in the game yet. You can't summon them, they never spawn, and nothing refers to them in the entity registry. The missing ones are an old-style default zombie, a decaying zombie, an invisible zombie, a virulent (poison) zombie, a mother-nest baby zombie, and the projectile the virulent zombie throws. They should be registered game entities just like the existing variants. The living ones need working attributes so they can spawn and fight without errors. The projectile should behave as a small non-mob entity.

Right now this class registers a fixed set of entity types through its `register` helper: the absenteeism, block-building and carry zombies, plus the kinger, run, simple and strong zombies that are imported alongside them. Each type is built with `EntityType.Builder.m_20704_` from a constructor reference and `MobCategory.MONSTER`. The builder is sized with `m_20699_` and given `setTrackingRange(20)`. A separate attribute handler calls `event.put` for each living type with that class's `prepareAttributes()` result. The new zombie classes and the projectile class are never referenced here, so the game has no entity type for any of them.

The fix is to follow the pattern that is already here rather than invent a second registration path. Each new zombie gets a `RegistryObject<EntityType<...>>` field created through the same `register` helper. The registry IDs are lowercase and underscored like the existing "carry_zombie", and the field names are capitalised and underscored like `Carry_Zombie`. All five new zombies use `MobCategory.MONSTER`, a tracking range of 20, and a 0.8 by 1.9 box. That box is taller than the carry zombie's 0.8 by 1.0, which is fine because these are ordinary upright zombie bodies. Using the existing helper keeps everything on one registry, so there is no extra wiring to do in the mod constructor.

The attributes are the part that matters most at runtime. A living entity type with no attribute entry can't be spawned properly. So every new zombie also gets an `event.put` line next to the existing ones, pointing at its own class's `prepareAttributes()`. That means each of `DefaultZombie`, `DecayZombie`, `InvisibilityZombie`, `VirulentZombie` and `MotherNestBabyZombie` must provide that static method and a constructor that fits the builder's factory. I still need to check those classes for this.

The projectile is different. It goes in `MobCategory.MISC` rather than `MONSTER`, because it is not a mob and probably shouldn't count toward monster spawning. Its box is small, 0.25 by 0.25. It gets the same tracking range of 20 so clients keep seeing it over a distance similar to the zombies that throw it. It deliberately gets no attribute entry; it is probably a projectile-style entity rather than a `LivingEntity`, and I should confirm that in its class.

Other things still need a look beyond this file. Each new type needs a renderer registered on the client, and probably spawn eggs, language entries, loot tables and any natural spawn rules the mod uses. The virulent zombie's throwing logic needs to refer to the new projectile type through this registry object, not build its own. Animation code elsewhere is also being adjusted in the same round of work. That code now refreshes the speed scale per instance when it plays, instead of every rendered frame. The new models should go through that path too.

A test should pin down a few things. Each of the six registry objects resolves to a type after registration. Each of the five living types has an attribute entry, so summoning each one succeeds without an attribute error. The projectile is registered under `MISC` and has the small box. Each zombie reports the 0.8 by 1.9 dimensions. Checking that the registry IDs match the expected lowercase names also guards the commands and data files that will refer to them.